Every time an activity built on the shared base activity is created with storage write permission, it inserts an empty image entry into the MediaStore. If no photo is ever taken into it, that timestamp-titled entry stays behind. Unused entries should no longer pile up in the user's gallery.

Today onCreate inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whenever WRITE_EXTERNAL_STORAGE is already granted, and keeps the result in photo_uri. That row exists only so the camera has somewhere to write. Nothing ever removes it, so each screen opened without taking a photo leaves an orphan entry titled with a yyyy_MM_dd_HH_mm_ss timestamp. The obvious fix is to clean up where the row's lifetime ends, in onDestroy, after unbinder.unbind() and before super.onDestroy(). Delaying the insert until the camera is actually launched would be cleaner, but it would mean changing the onCreate flow and wherever photo_uri is handed to the camera intent. I'm not taking that on here.

I delete only when photo_uri is non-null, which covers the case where permission was denied and there is no row. I also require imageFile to be null. I'm treating that as the signal that no photo came back, so I still need to check that the result handler really sets it when a capture lands in photo_uri. A configuration change also runs onDestroy, so a camera round trip that is still in flight across a rotation could lose its target. That needs a look.

A test should check two things. Creating and destroying an activity without a capture leaves no new MediaStore row. A completed capture keeps its row.